In BaseFragment, mIndex is only read from the fragment arguments when no user is logged in, so logged-in users get the default index instead of the one passed in. Also, showConfirmDialog(type, title, msg, listener) ignores the caller's type and always shows type 0. Both should honour what the caller passes.

In onCreate, mIndex is set from getArguments().getInt(INDEX) only when myuser is null. Once MyUserManager returns a user, mIndex keeps its field default. That depends on how the field is declared, which I still need to check, and it is probably 0 rather than the -1 fallback. The index a fragment was created with has nothing to do with login state, so I drop the condition. mIndex then comes from the arguments whenever they exist and falls back to -1 when they don't. The four-argument showConfirmDialog overload delegates with a hard-coded 0 instead of type, so any dialog style chosen by the caller is silently lost.

BaseActivity has the same overload with the same hard-coded 0, so I fix it there as well to keep the two consistent. Callers that have been passing a non-zero type will now see a different dialog, and I should look at those call sites.

A test should cover two things. With a logged-in user and an INDEX argument, mIndex must equal that argument, and it must be -1 when there are no arguments. The overload must pass its type through to the five-argument version.